The counter UI tests still look for English labels such as the "Card with SMS" channel row and the "Confirm and pay" button. The pay screens now show Chinese text, so these lookups and assertions no longer match. The tests should find and check the strings users really see, so the flows keep being exercised.

In the SMS verify test the flow opens the pay info page and checks it is drawn on white. It then opens the channel list and taps the row by its visible label, "Card with SMS". On the SMS page it asserts that the pay button reads "Confirm and pay". Both are matched by text, so once the channel names and button labels come back in Chinese, tapRow finds no row and the equality check fails. The right fix is to match the Chinese strings, "银行卡（短信验证）" and "确认付款". I prefer that over switching to ids, because the tests mean to pin the words users see.

The other counter tests share the same problem: the limited card, balance, 白条, coupon wording, installment rows and the set-password tip. Some labels, like "Pay 6.80 with 白条" and "Not paid, pay the rest again", keep English parts, so each expected string needs checking against what the screen actually renders. The rest of the test, the sessionKey and SMS lookup, stays as it is.